The matchday bay fragments, starting with BayPendingFragment, no longer build. The shared base fragment and loader framework they rely on now use different names for content-view creation, loader registration and the data-ready callback, and ArticleListener has moved to another package. Bring the bay screens in line with the current framework so the matchday players-bay flow compiles and behaves as before.

BayPendingFragment overrides createView to inflate playersbay_yourbay_pending and set up its ViewFinder. In loadData it fetches remote config, builds a VenueBayLoader for the current gameday's legacy id and passes it to registerLoader. Its onDataReady stores the loader as the API source in SourceStateStore and calls openBayStatus. It also imports ArticleListener from the listener package. The framework these hooks come from has probably been renamed: the view hook is now onCreateContentView, registration is attachPresenter, the callback is onDataLoaded, and ArticleListener now lives under loader. As it stands, the overrides either break the build or quietly stop being called.

I'll rename each hook and keep its body exactly as it is. That way the same remote-config fetch, loader and state publishing happen in the same order. Adding adapter methods in the base class would keep the old names alive, but the sibling fragments (BayFindFragment, BayYourFragment, BayInvalidFragment) are moving to the new names as well, so it's cleaner to follow them. Like BayFindFragment and BayInvalidFragment, this file also gets the PlaceholderFragment import, even though nothing in the visible code uses it yet. A test should confirm that onDataLoaded still sets the API state and routes to the right bay status screen.